The 2x2 calendar widget no longer builds against the shared widget framework. It still calls the older names for the base-class hooks, the render request fields, the empty-state helper and the click-wiring helpers, while the other calendar widgets have moved to the current ones. The widget should compile and behave exactly as before. That means the same preview, the same permission hint and toast, the same refresh on date changes and calendar edits, and the same click targets. It should also follow the same conventions as its sibling widgets, so later framework work doesn't have to treat it as a special case.

Today Calendar2x2Widget is written against the framework's older vocabulary. It overrides onCreatePreview and onCreateRemoteViews. It reads request.theme, request.defaultColor and request.isPreview. Its refresh paths call refreshContent(), and without calendar permission a click calls showHint(). It also checks isPreviewMode(), asks bgImg to render(...), and writes the empty-state message through emptyStateBuilder.text. When wiring clicks, it reaches into launcher.launcher / launcher.target and calls container.launcher.launch(...), and it attaches buildClickIntent(). The sibling widgets (the lunar 2x2, the 4x2 and the pure 4x2) now use createPreview, render, request.config, request.backgroundColor, request.nightMode, refresh() and openConfig(). So this class is probably the one still out of step, and its overrides no longer match anything in AbstractWidget.

The cause is a rename across the framework, not a behavioural bug. Mapping each old name onto its current counterpart should leave the widget doing what it did. The permission-less click still opens the config screen with the "design_calendar" title and shows the not-authorized toast. The content observers and the ACTION_DATE_CHANGED receiver still trigger a full redraw. The preview and the live render still use the same colours, background resources and gravity values, including the OR with 0xFF000000 on the preview background filter and the 0xe6dc4d0e tint in preview mode.

I could keep thin compatibility shims, such as an onCreatePreview that forwards to createPreview. I'd rather rename in place. The other widgets are converted directly, and shims would leave two spellings of every hook and let overrides silently stop being called if a signature drifts. Renaming also puts @Override to work: once createPreview and render are correct, the compiler confirms they really override the base methods.

The click wiring needs the most care. For the preview branch, I now build the intent with WidgetFactory.buildIntent(launcher.layout, launcher.viewId, ...). I attach it with container.layout.setClickIntent(container.viewId, ...), which is the same target pair under its new field names. The live branch attaches defaultIntent() where it attached buildClickIntent(). I need to confirm defaultIntent() produces the same intent that routes back into onClick. Otherwise the permission hint would stop appearing when the event area is tapped.

The preview check also needs a look. render switches from the request's own preview flag to the widget's isPreview() method, and the click wiring switches from isPreviewMode() to that method too. I should verify that isPreview() reflects the same state as the old request field during a render call. If it were tied to widget lifetime rather than to the request, the preview tint could leak into, or vanish from, live renders. The same goes for bgImg.applyBackground(request, 1, 0, false): it should take the same argument meaning as the old render call. EmptyStateBuilder.message should also be the same text view that text was.

For tests, the main guard is that the class compiles and both overrides are really invoked. Beyond that, I want a check that a preview render applies the tint and a live render does not. A click with permission missing should open the config and show the toast. A click with permission granted should launch only from the event container. Date-change broadcasts and observer callbacks should each cause a refresh. With zero events, or without permission, the empty-state message should show the correct string in the secondary text colour.